The alarm editing screen, and a few other spots in the alarm app, carry small bits of dead or roundabout code. There is a Calendar created in the time-picker handler that is never read, calls that trim string literals, and temporaries that are used only once. Lint warns about these, and they make the code harder to read. The code should be tidied with no change in behaviour.

In ActivityClock the click handler for ll_time_set builds a Calendar through Calendar.getInstance() and then never reads it. It goes on to build the RadialTimePickerDialogFragment without using it. Once that local goes, nothing else in the file seems to need java.util.Calendar, so the import can go too. I should check for any other use before I drop it. When the alarm is switched off, tvDate gets "".trim(), which is just "". The repeat handler puts the default all-days array into a local named tam only to pass it straight to setDays. I can inline that. The name tam is also used for the date text elsewhere, so inlining here removes one confusing reuse. Behaviour is the same: the same contents go to setDays, and setEnaRepeat(false) stays.

The same clean-up applies across the project. I'll drop the trim() calls on literals in AdapterClock and ActivityActionAlarm and the empty-string prefix in the day list. In FragmentAlarm, String.valueOf replaces the year concatenated with "" and trimmed. In ShareUntil the Gson result can be returned directly. There is no logic to test here. A quick manual check is enough: the repeat labels, the year text, and the default title "Alarm" should render just as before.